In the share/delete dialog, the delete-article and delete-comment events are sent with a call named `d` on `EventBus.getDefault()`. That name is unclear and does not match the EventBus API used elsewhere. The events should be posted through the standard call so the code reads clearly, compiles against the library, and subscribers still receive them.

When a delete succeeds, AuthorityShareDelSecdLDialog builds an Intent and hands it to `EventBus.getDefault().d(...)`. For an article it is "ACTION_DELETE_ARTICLE_SUCCESS" with the typeId under intent_id. For a comment it is "ACTION_COMMENT_DELETE" with typeId cast to int. The lookup already uses `getDefault()`, but the send method is the short `d`, and `post` is probably what it means. Mixing `getDefault()` with `d` suggests this file was only half moved to the named API. So I'll rename the two calls to `post` and leave the Intent actions, extras, the toast, `dismiss()` and the try/catch around the comment case as they are.

This has to happen everywhere at once. Other classes still use `EventBus.a().d`, `EventBus.a().a(this)`, or `c.a().d` with an `org.greenrobot.eventbus.c` import, and those need the same naming with matching imports. A test should check that each delete still delivers an Intent with the same action and intent_id to a registered subscriber.